Running the item-giving command with a first argument that is not an exact item constant name throws an exception instead of handling the input. A mistyped item name should just show the command's usage, as an offline or unknown player already does.

Right now the command calls Items.valueOf(args[0]) before it checks the player. Any value that is not an exact, case-sensitive constant name throws an IllegalArgumentException, so the sender probably sees an internal error instead of help. The player check below it returns false, which makes Bukkit print the usage from plugin.yml. That is the behaviour an unknown item name should also get. Matching stays exact and case-sensitive. I am not loosening it to ignore case. I am only replacing the throw.

I could wrap valueOf in a try/catch. I would rather look the name up among Items.values(), match it with name().equals, and take null when nothing matches. That avoids using an exception for control flow. With items possibly null, I still need to check that the switch on args[0] falls through to returning false for unmatched names and never passes a null items into ItemStackUtil. A test should confirm that an unknown or wrongly cased name returns false without throwing.